Today a transfer status can be saved with a possible next status that belongs to a different status flow. This also works when that foreign status sits in the set next to a valid status from the same flow. The result is a status graph that crosses flows, and transfers could then be moved into a status their flow doesn't know about. Saving such a status should fail with a validation error.

In TransferStatusTest, statuses are created through a status(flowId, name, nextStatuses) helper. Next statuses are passed as a set of TransferStatusVO references by id. Saving a status probably resolves those ids to entities and stores them without checking which flow each one belongs to. Nothing then stops a status in one flow from naming a status of another flow as its successor. The fix I want is to validate every referenced next status on save and reject the whole save with a ValidationException if any of them has a different flow than the status being saved. A rejection at changeStatus time would come too late, because the bad graph would already be stored. A check that looks only at the first element, or one that stops after finding a single valid one, would let mixed sets through.

The test should pin down two cases. In the first, the next set contains only a foreign status. In the second, the set is a LinkedHashSet with a valid same-flow status first and the foreign one second, so the ordering can't hide the bad entry. Both saves must throw ValidationException. The service's save path probably needs the check. Whether a status from the same flow created in the same save needs special handling still needs a look.